The film test checks that no HUD bar is drawn by repeating the bar's red colour and pixel position as bare literals. If the HUD bar's placement or colour changes, that check quietly drifts and stops meaning anything. The HUD bar test should be the single source for these values.

HudBarTest keeps the bar's placement, BAR_X and BAR_Y, and its colours, RED, GREEN, WHITE and TRACK, as private static finals. Because they are private, FilmTest cannot reach them and writes its own 0xFFFF5555 and 854 / 2 - 91, 480 - 54. Today those give the same pixel, since 480 - 39 - 10 - 5 is 426, the same as 480 - 54. But nothing ties the two together. A layout change made in HudBarTest would leave FilmTest sampling a pixel where the bar never is, and its "no HUD bar" assertion would pass no matter what.

I could copy the constants into FilmTest or move them into a shared helper class. The simplest fix is to drop private so they become package-private. That gives other tests in the same package access without making them public, and it needs nothing more than the two test classes sharing that package. FilmTest then reads HudBarTest.RED, BAR_X and BAR_Y. The values do not change, so both tests should behave exactly as before and still sample the same point.